The lexer's compute method takes its input under the single-letter name a, which gives no hint of what it holds and makes the scanning loop harder to follow. The parameter should get a descriptive name, with the lexer's tokenizing behaviour left exactly as it is today.

Today sol_simpleLexer.compute(String a) walks the string with an index i. It skips whitespace runs and gathers runs of alphanumeric characters into one token. Every other character becomes a one-character token. The tokens go into a list that is joined with "\n" afterwards. The parameter a appears in every bounds check, charAt call and substring, so a reader keeps having to remember that a is the text being scanned. I'm renaming it to input, which is what it is. A name like text or source would do as well. The same kind of tidy-up belongs in sol_chooseLine, whose constructor takes a Tree named o that I'm renaming to tree.

This is a pure rename of a local parameter. Since compute keeps its signature apart from the name, overriding Solution and callers are unaffected. I have to catch every use: both length checks in the whitespace and alphanumeric loops, the outer loop bound, all three charAt calls, and the substring. If I miss one, the code probably won't compile, rather than quietly behaving differently. Existing tests should pass unchanged. Useful cases to pin down are all-whitespace input giving an empty result, mixed alphanumeric runs with punctuation, and trailing whitespace.